The collect-list adapters carry small bits of noise in their holder creation and binding: a temporary local that is only returned, and a parameter named `i` that is immediately copied into a `final int position`. Tidy these up so the code reads plainly, with no change in behaviour.

In CollectMorningAdapter, createHolder builds a ViewHolder, stores it in a final local and returns that local on the next line. bindHolder takes `int i`, copies it into `final int position`, and then uses `position` throughout. Neither local adds anything. The copy may once have been kept so anonymous listeners could capture a final value. A parameter is already effectively final as long as nothing reassigns it, though, so naming the parameter `position` gives the same capture without the extra line. I'll confirm nothing later in bindHolder assigns to it.

The same pattern sits in StationAdapter and in the two Redact adapters, so I'll clean them all together. In the Redact ones the checkbox and selectedIds block still reads `i` directly, so those uses must switch to `position` or they stop compiling once the parameter is renamed. The RedactCollectToday temporary for bean.time can be inlined too. No test should see any difference: the same rows bind, the same selection state is restored, and the listener calls are unchanged.